The enum for the file-name separator in elrebex.model.enums is called Separator2. The trailing "2" says nothing about what the type is for, and it reads like a leftover from an old version. This makes the profile model, the rename logic, the legacy ProfileES256 conversion and the main window harder to read. Give the enum a name that says it is the separator placed between parts of generated file names. The constants, their symbols and the behaviour of separator selection and renaming must not change.

Separator2 is an enum holding a symbol and a resource key. It has a fromSymbol lookup that finds any constant whose symbol equals the given string. Profile stores one as its separator and exposes getSeparator, setSeparator, withSeparator and setSeparatorIndex. RenameConsumer falls back to HYPHEN and uses getSymbol. ProfileES256 maps a legacy integer index onto values(). In MainWindow, the existing-files combo is filled with Separator2.values(), its labels come from getLocalizedName, the selection is cast back to Separator2 before updateProfile, and HYPHEN is the default when no profile is current. The name is the only problem. It does not say what the separator separates.

I am renaming the type to FileNameSeparator and moving the file to match. I considered a shorter name such as Separator, but it could mean any delimiter. I am not adding a compatibility alias: Java has no type aliases, and a deprecated subclass is impossible for an enum. Every reference therefore moves at once: the imports, the casts and the values() calls in MainWindow, the field and accessors in Profile, RenameConsumer, ProfileES256 with its comment, and the two tests that use UNDERLINE and RHOMB. I am leaving constant names and their order alone. ProfileES256 and setSeparatorIndex depend on ordinals, so reordering would silently change what legacy indices load as.

One edge case needs a look. Profiles are written with XMLEncoder, and the encoded form probably records the enum class name. Any persisted XML that names Separator2 would then stop decoding. I need to check how saved settings reference the separator. The existing tests should still pass unchanged apart from the type name. The ColumnSettingsTest round trip with RHOMB will check that encoding and decoding still work under the new name.